Composable restart lambdas such as ActionInvoker cast their composer argument to an opaque type, t26, instead of the Compose runtime's Composer. That makes the code hard to read and ties it to an unclear type. They should use androidx.compose.runtime.Composer, consistently across the module.

In ActionInvoker.invoke, composerValue is cast to t26. The changed Integer is only unboxed, and the flags passed on come from BitUtils.updateFlags(this.flags | 1). The composer then goes straight to AnalyticsUi.ShowTextInput. This class never calls anything on the composer, so the only edit here is the cast and the Composer import. The flag handling and argument order stay as they are.

The same swap runs across sibling classes. SpaceEmptyStateComposable and CalendarEventComposable also need their t26 method calls renamed to Composer API names, and the order of the shouldExecute arguments is reversed compared with the old U call. I shouldn't introduce a wrapper or adapter around t26. The point is for the real runtime type to show. AnalyticsUi.ShowTextInput's parameter probably needs to accept Composer too, and that still needs checking. A test should confirm that invoking with a Composer reaches ShowTextInput with flags | 1 passed through updateFlags, and that the changedValue passed in does not affect it.